The small theater page needs to open the video selection screen, but nothing on it can answer that screen's selection and cancel callbacks. The page should open the picker, and a pick or a cancel should leave the page unchanged for now.

The file has no tie to VideoSelectActivity yet. Its helpers, such as SmallTheaterListType and adapterOf, only cover Gson typing and adapter lookup. Opening the picker probably means passing a VideoSelectActivity.OnVideoSelectListener, so the page needs one. Both onSelected and onCancel should do nothing, because no behaviour for a chosen video is defined yet. I still need to check in VideoSelectActivity how the listener gets passed.

I'll write a private named class rather than an inline object, to match the file's existing pattern of small private helper classes like SmallTheaterListType. A KDoc note will say that both callbacks are ignored on purpose. An empty list from onSelected needs no special case. A test should check that opening the picker from the page starts VideoSelectActivity, and that a selection or a cancel leaves the drama list as it was.